Each time a ringtones tab's view is created, it registers a new VIP-visibility listener with the billing manager, and that listener is never unregistered. Listeners pile up as tabs are torn down and rebuilt, and each one keeps its dead fragment reachable. A tab's VIP listener should live exactly as long as its view, so removing a tab drops its listener from the billing manager.

In onViewCreated the fragment calls BillingManager.getInstance(getContext()).addListener with a fresh VisibilityListener built from this, and it discards the reference. The comment relies on the listener checking isAdded before acting. That stops it from acting on a detached fragment, but it does not stop the growth. The billing manager's listener collection gains one entry per view lifetime, and every entry holds its fragment. onDestroyView already unregisters from EventBus to pair with the register in onViewCreated, so I want the billing listener to follow the same pairing.

I'll keep the listener in a field when I register it. In onDestroyView I'll remove that exact instance from the manager's listeners, right beside the EventBus unregister. I also looked at unregistering in onDestroy instead, but the view can be recreated many times within one fragment instance, and each recreation adds a listener, so onDestroyView is the right match. I'll update the comment to say the listener goes away with the view. The test should record the listener count, remove a tab fragment with commitNow, and assert that the count drops by exactly one.